The click handlers for the phone and mobile phone call buttons on the entity screen each keep a separate local alias for the activity. They use that alias for the permission rationale check and the permission request, but plain `this` for the permission check just above. This inconsistency makes the code look as if two different receivers are involved when there is only one. The handlers should refer to the activity one way throughout, and tapping either button must behave exactly as it does today.

Right now, when `entity!!.phone` or `entity!!.mobilePhone` is non-null and non-empty, the code declares `val activity = this` and then sets a click listener lambda. Inside that lambda, `ContextCompat.checkSelfPermission` already receives `this`, while `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` receive `activity`. In a Kotlin lambda, `this` is not rebound. It still means the enclosing `EntityActivity`, so both names point to the same object. The alias is the kind of thing an anonymous object would need, where `this` means the listener itself, but a lambda does not need it. The existing use of `this` in `checkSelfPermission` already proves that.

I'll drop both `val activity = this` declarations and pass `this` to the rationale check and the permission request in both handlers. I'd rather remove the alias than rewrite every call to use it, because that would only keep a name that adds nothing. Switching to `this@EntityActivity` everywhere is possible too, but it adds noise when nothing in these lambdas can make `this` ambiguous. The request codes stay as they are, `PERMISSION_PHONE` for the phone button and `PERMISSION_MOBILE_PHONE` for the mobile button, so the result handling is not affected. The toast shown when the rationale applies stays the same.

Behaviour should not change at all. A check should confirm that each button still asks for CALL_PHONE with its own request code, shows the `mayihaveyourpermission` toast when the rationale applies, and remains hidden when the number is empty.